In the bills job test, after picking the 30x20 label size, the wait checks the saved layout, the selected value, the radio button and the row count. It never checks that the field values on screen match what is saved for that size. So the assertion that follows can read a half-loaded or stale array. The wait should hold until the on-screen values match the saved attribute for 30x20.

Right now the wait after clicking rbLabelSize3 ends once four things hold. The printer setting's lable_layout is "3", labels.selectedValue is "3", the radio button is checked, and recyclerViewLable has 18 items. Right after that I assert that labels.layoutValues[3] is "-2". But none of those four conditions proves that layoutValues has been refilled from the 30x20 attribute. The adapter count can reach 18 before the values array is updated, so this assertion can race.

I'll add one more condition to the same waitFor. It joins layoutValues with commas and compares the result to getLabel_layout_attribute_3020().getValue() from settings(api). Tying the UI array to the stored attribute fits better than a sleep or a separate wait. It also keeps the 10000 ms limit.

I'm assuming the stored value is comma-joined in the same order as the array. That probably holds, but I still need to check it against how the fragment parses the attribute. If the format is different, the wait would just time out.